The class that binds values for the custom collection, custom item, custom category, channel override, category override, playlist and profile statements does not compile. Its constructor assigns the `variant` field before calling the superclass constructor. Its `bind` method also targets a statement type and a `bindText` method that do not match the statement API the shared inserter base class works with.

I want this adapter to build against the standard Room/SQLite support statement API. Every variant must keep writing the same values in the same order as today, so that saving playlists, profiles and user customisations works again.

Today `CustomTableUpdateAdapter` picks one of several entity shapes through `variant`. Its `bind` casts the incoming object and writes each column by position. Ids, sort orders and timestamps go in with `bindLong`, and strings go in with `bindText`. Booleans such as `isExpanded` and `isDefault` are written as 1 or 0. A few statements bind the id a second time at the end for the WHERE clause: index 7 for collections (per the comment), index 6 for categories, and index 11 for profiles. Nullable columns, namely the playlist `serverId` and the profile `pinHash` and `maxRating`, are checked first and get `bindNull` when empty.

There are two separate reasons the file does not build. The constructor writes `this.variant` before `super(roomDatabase)`, and Java does not allow that because the superclass call has to come first. Moving the assignment after `super` fixes it. I still need to be sure nothing reads `variant` during superclass construction. `SharedSQLiteStatement` probably creates its statement lazily on `acquire()`, so `createQuery` would only run after the field is set, but I will check that. The second reason is that `EntityInserter` now extends `SharedSQLiteStatement`. It gets its statement from `acquire()`, hands it back with `release()`, and declares `bind(SupportSQLiteStatement, Object)` as abstract. This subclass still overrides a method taking `SqliteStatement`, so it overrides nothing and leaves the abstract method unimplemented.

I could keep some local statement type with a `bindText` method and wrap the real statement in it. That would add a layer only to keep an unclear name alive. The base class already hands out `SupportSQLiteStatement`, and `MultiEntityInserter` and the new Kotlin adapters for channels and EPG programmes all bind through that interface with `bindLong`, `bindString` and `bindNull`. So I will change the parameter type, import `androidx.sqlite.db.SupportSQLiteStatement`, and rename every `bindText` call to `bindString`. Index order and the long/boolean handling stay exactly as they are.

The null handling matters more after this change. `bindString` on the support statement probably rejects a null value instead of turning it into SQL NULL. That means the existing `bindNull` branches for `serverId`, `pinHash` and `maxRating` have to stay in place. It also means every getter passed straight to `bindString` has to be non-null in practice: names, icons, stream ids, content types, group names, URLs, profile type, avatar, the blocked-categories CSV and the profile key. If any of those model fields is nullable, it needs the same guard. I will check the model classes. The comment above the `serverId` branch still says `bindText`, so I will reword it to match.

Other code has to follow as well. Any other subclass of `EntityInserter` must now override `bind` with `SupportSQLiteStatement`. The DAO code that builds these adapters probably needs a look to confirm it still calls the base class's insert methods and nothing that relied on the old `a()`/`c()` names. `createQuery` for each variant must still declare the same number of placeholders that `bind` fills, for example eleven for profiles.

A test should run each variant against a recording or in-memory statement and check three things: which index gets which value, that the id is repeated at the WHERE index where that applies, and that booleans come through as 1 or 0. It should also cover the nullable cases. A playlist without a `serverId` and a profile without a PIN hash or max rating should get `bindNull` at indices 4, 5 and 6, and `bindString` should get the value when one is present. A round trip through an in-memory Room database for one playlist and one profile would also confirm that the placeholder counts line up.